When a security-mode change is refused by the server, nothing happens today. The user gets no message, and the app goes on showing and holding the refused mode as if it had been saved. This is worst when the refusal arrives after the user has already left the mode screen. The user should always be told that the save failed, with a hint of whether the request was refused or there was no connection. The app should keep the mode the server actually has, so later screens do not show a wrong state.

The save path reads the token and email from mPreferencesManager and sends the whole account through the web manager. It observes on the main thread and routes the result to onSaveSuccess or onSaveError. onSaveSuccess records the confirmed mode in mSecurityMode. onSaveError is empty. By the time the request goes out, mAccount already carries the new mode, probably set from the seek bar. A failure therefore leaves that unsaved mode in the account, and probably in the cached account other screens read as well. The user is never told.

In onSaveError I reset mAccount's mode to mSecurityMode, which holds the mode last loaded or saved, and show a long Toast. The text is R.string.toast_save_failed followed by a space and then one of two strings. If WifiUtils.isNetworkConnected reports a network, it is error_request_failure_message; otherwise it is error_connection_failure_message. The catch is context. The callback can run after the fragment is detached and the activity destroyed, so calling getActivity() or getString() inside it could fail. I take the Application from getActivity() when the save starts, while the fragment is surely attached, and hand it to onSaveError through the lambda. The application outlives the screen, so it can build strings and show the Toast. I do not tie the subscription to the fragment's lifecycle and dispose it, because the goal is to report a refusal even after leaving.

The test opens the mode screen from the scan screen and replaces the stored token with an expired one. It moves the seek bar to the value that triggers a save, then pauses, stops and destroys the activity. It waits for a Toast and checks that its text is toast_save_failed plus the request-failure message, since the test has a network. It then restores the token and checks that the data manager's account is back to SecurityMode.OFF. The reflection that reaches mDataManager moves into a shared data() helper so both tests can use it.